Many Robolectric tests start the fake school server and set or clear the HttpRequest server-URL system property themselves. Many also destroy their activity controllers in reverse order with their own copy of a loop. Every copy must stay identical, and a test that forgets a step leaves a stale URL or a running server for the next test. This setup and teardown should live in one shared place.

Each test's setup currently calls SchoolServer.start(0) and then System.setProperty(HttpRequest.SERVER_URL_KEY, server.getUrl()). Teardown mirrors this with server.stop() and System.clearProperty. Tests that build activities also walk their controllers list backwards calling pause().stop().destroy(). The test support class Screens is already used for navigation, such as Screens.home and Screens.enter, so it is the natural home. I'll add startServer(), which starts on port 0 and publishes the URL. stopServer(server) stops it and clears the property. destroy(controllers) keeps the reverse-order teardown. A separate base class would clash with tests that already have their own structure, and UploadTestSupport is a plain helper rather than a test, so static helpers fit better.

In this manager test the HttpRequest import becomes unused and can go, and the Screens import is needed. Other tests still use HttpRequest for other things, so their imports stay where they're still referenced. Ordering matters: listeners, managers and RelayClient are still cleared before the server stops. In tests with controllers, activities are destroyed before the server goes away. The tests pin down behaviour already, so the pass criterion is unchanged. Each suite should still pass, and a later test must not see a stale SERVER_URL_KEY.